Saving or restoring an installed theme description fails when the theme has no thumbnail. Serializing throws a NullPointerException, and a missing thumbnail cannot be round-tripped. Themes without a thumbnail should serialize and deserialize cleanly and come back with no thumbnail.

Right now `MyAppInstalledThemeDescription` keeps `thumbnailUri` out of default serialization. It writes the value by hand as a string in `writeObject` and reads it back in `readObject`. The write path calls `thumbnailUri.toString()` unconditionally. That throws as soon as the constructor has been given a null `Uri`, which probably happens for themes without a preview image. The read side has the matching gap: even if a null string made it into the stream, `Uri.parse` would be handed a null.

I'll make both directions null-aware. The writer emits null when there is no URI, and the reader maps a null string back to a null `thumbnailUri`. I prefer this over substituting an empty-string placeholder, because `Uri.parse("")` produces a non-null empty URI. Callers would then see a thumbnail where there is none. Streams written earlier always hold a non-null string, so they keep reading the same way. A test should round-trip one instance with a real thumbnail and one with null, and confirm the URI comes back equal or null.